In XyyDataSeries.getWindowedYRange, the point count used to clamp the requested index range is read before the read lock is taken. If another thread appends or removes points in that gap, the scan can use stale bounds. The clamping should see the same data the scan reads.

Right now getWindowedYRange computes iMin and iMax, clamping the inclusive xIndexRange into the half-open range [iMin, iMax) with getCount(). Only after that does it take lock.readLock() and scan the columns. The count and the scan are therefore not covered by the same lock. A concurrent writer that shrinks the series between the two steps could leave iMax past the end of the data. One that grows it could leave out points the caller asked for. The fix is to move the clamping inside the try that follows lock.readLock(). The explanatory comment moves with it, and the arithmetic stays exactly as it is.

The same pattern appears in XyzDataSeries and OhlcDataSeries, so I'll move the clamping inside the lock there as well to keep the series types consistent. Other data series classes probably need a look too. A test should pin down that clamping is unchanged: range 2..5 on four points gives iMin 2 and iMax 4, and negative mins clamp to 0.